The news detail screen keeps its article request alive after the activity is closed, so the result can arrive once the screen and its WebView are being torn down. Article images are also not reliably scaled to the WebView width, because the injected image style is malformed.

Right now the activity subscribes an Observer<NewsInfo> to load the article, but onSubscribe ignores the Disposable it receives. When the user leaves while the request is still running, nothing cancels it. The callbacks then fire against an activity whose onDestroy has already run and whose WebView is being cleaned up there. I keep the Disposable in a field set in onSubscribe and dispose it in onDestroy, with a null check in case loading never started. A CompositeDisposable would be the tidier option if this activity ever runs more than one stream. There is only one subscription here, so a single field is enough. If the load method can run twice, the field holds only the latest Disposable, and that is probably worth checking.

Separately, the cssStyle string places "!important" after the semicolons, so it sits outside the declarations. The height rule becomes invalid and may not apply. Moving !important inside each declaration makes both rules take effect. A test should check that closing the screen mid-load disposes the subscription, and that wide images fit the view.